The Robolectric UI tests for the leader app each carry their own private copies of the same helpers: finding a view by its text, tapping it, and getting at the dialog that is showing. The copy in the customer-address test finds dialogs only among the screen's child fragments, so it breaks whenever a dialog is hosted some other way. I want this test to use one shared, window-based way to click text and reach the topmost dialog, the same one the tour tests use. Its behaviour and assertions should stay exactly as they are.

ManageCustomerAddressTest has three private helpers at the bottom. `find` walks a view tree for a visible TextView whose text matches exactly. `tap` calls `find` on a root view, climbs to the first clickable ancestor, performs the click and idles the main looper. `dialog(Fragment)` idles the looper, then scans the screen's child fragment manager from the last fragment back for a `DialogFragment` whose dialog is showing, and returns that dialog's decor view. BrowseToursTest and ManageTourFragmentTest have the same helpers, and StartProgram has its own private `find` that is line for line the same.

The real weakness is `dialog`. It only sees a dialog if the screen added it as a `DialogFragment` to its own child fragment manager. A dialog shown through the activity's fragment manager, or as a plain Dialog, is invisible to it, and the test fails with "no dialog on …" even though a dialog is on screen. `tap` has a related limit. The caller has to pick the right root first: the fragment's view, an activity's decor view, or the dialog's decor view. That is how the edit step ends up chaining `dialog(addresses)` into `tap(edit, …)`.

StartProgram already collects the activity's window roots through `windows(activity)` and can `describe` an activity. I am adding `dialogView(Activity)` there. It idles the looper, takes those roots, fails with the description when there are fewer than two, and otherwise returns `roots.get(0)`, which is the topmost window. This asks whether a second window is showing instead of how the dialog was created, so it works for any hosting. I am also making `find` public so the tests can keep polling with it inside `runUntil`. Clicking goes through `clickText(Activity, String)`, imported from StartProgram like the other shared helpers. I expect it searches the activity's windows rather than one subtree, but that still needs a check. The alternative was to keep each test's copy and widen its fragment-manager search. That would still be tied to how dialogs are built and would leave the duplication in place.

In this test the tour tap becomes `clickText(main, "North Tehran")`, the address edit dialog comes from `dialogView(main)`, and the save button is clicked with `clickText(main, addresses.getString(R.string.save))`. On the search-location screen, `clickText(searchLocation, …)` replaces tapping into its decor view. The initial wait still uses `find` on the shown fragment's view, now the shared version. Then the private `dialog`, `tap` and `find` go, along with the imports only they used: `Looper`, `DialogFragment` and `java.util.List`. `shadowOf` stays because the result intent is still read through it. `TextView` and `ViewGroup` stay for `card`. The two tour tests get the same treatment so there is one implementation.

One edge case is the save label. If clicking by text searches every window, it has to prefer the dialog over the screen beneath it, in case the same label shows in both. I need to confirm how `clickText` orders its search. Another is `dialogView` picking index 0. That assumes `windows` lists the top window first, which I should confirm against its current ordering. Finally, `dialogView` idles the looper before it looks, as `dialog` did, so a dialog posted by the click that opened it is already attached when the lookup runs.

The test itself pins the behaviour. Selecting the in-use address does nothing. Editing the warehouse address writes "Gate 2" to the Geolocation row with id 9. The search screen finishes and returns the coordinates for "Bazaar, 15 Khordad St.". If the shared helpers reach the wrong window, these assertions or the "no dialog" failure with its activity description show it clearly.